The card detail screen is wired to helpers and fields that do not match the app's actual card, course and time code. It reads cards through a cursor mapper, holds punch times in a type called RuleSet, reaches the course cache through a companion object, and reads card fields (extId, flagged) and a result method that the model does not offer in that form. The screen should build against the real helpers. Punch times should be handled as times of day. It should show the card's note and its status-fixed state, and compute splits and totals the same way as before.

Today the fragment's onLoadFinished takes the first cursor row and turns it into a DormeRix with CursorMapper.cardFromCursor. It fetches the result from CourseCache.Companion.getInstance(context) and the course from CardCourseUtils.findCourse, then fills the views. Punch times are declared as RuleSet, a name whose meaning here is unclear. The baseline for totals starts at RuleSet.DEFAULT and is overwritten by each start entry. Splits and totals come from CursorMapper.timeDiff. The Bluetooth permission check in the print menu path also goes through CursorMapper.

The cause is a mismatch between this file and the code around it. The shared helpers for reading rows and for time differences now live in app.net.NetUtils. It has readCard for the cards table, and the same class is where I'll take timeDifference and the permission helpers from. CardCourseUtils exposes getCourse(context, courseId) and backs it with NetUtils.readCourse. PunchOnCourse.absTime is an org.threeten.bp LocalTime, which other call sites already treat as one when they call format(DateTimeFormats.defaultTime). CourseCache is called statically elsewhere, so I'll drop the Companion hop for getInstance, getCourseLabel and formatTimeFor. On the card and result I'll use the fields and methods that exist: note for the text under the name, statusFixed for the bold-italic result style, and getFormattedTime(true) for the result time.

I'll switch the call sites rather than keep CursorMapper and RuleSet as thin adapters. An adapter would leave two names for the same row mapping and a time type that doesn't say what it holds. Using LocalTime directly lets the start, previous-control, finish and extra rows share one typed baseline. The baseline when no start entry exists becomes LocalTime.MIDNIGHT. That spells out what the old default was meant to be, and I'll update the comment that names the baseline to match. The comment above the typeface choice still speaks of a "flagged" card, and I should reword it to match statusFixed.

The edge cases should behave as they do now. With several start entries, the last one still wins. With none, every total is measured from midnight. A punched control ("C") with a null absTime still fails through checkNotNull, while non-punched entries show "--". A finish with no absTime keeps its dash columns. Negative splits get no "+" and use the formatter's text as is. A split of zero or more is prefixed with "+". Extras count from the same start baseline. I need to make sure NetUtils.timeDifference has the same sign and units (seconds) as timeDiff, because formatTimeFor and the sign test depend on it. Whether it handles a finish past midnight differently still needs a look.

Other files need to move with this. The printer service imports NetUtils and the bluetooth classes under app.bluetooth instead. CardCourseUtils and NetUtils have to be in place. Any remaining users of CursorMapper, RuleSet, CardCourseUtils.findCourse, card.extId, card.flagged or ResultBase.resultTime should be found and updated, or the build will still break elsewhere. The place label still uses the fragment's own cardId while the result uses the loaded card's id. I'm keeping that as it is.

A test should load a cards row through readCard and check that the detail views show the note text and hide the card number when it is zero or less. It should check that a statusFixed card gets style 3 and others style 1. For a punch list with no start entry, totals should be measured from midnight. With two start entries, the later one should set the baseline. Splits should chain from the last punched control across unpunched entries, and a negative split should show without a "+".